The selection flag on the pick/menu item bean is now exposed as `isSelect`, not `select`. Call sites that still use the old name, such as the check-status filter menu on the accessory received details screen, no longer compile. Update them so filter selection keeps working.

In the menu adapter's item click listener, the code clears the flag on the previously chosen entry: `selected_index1` for `FILTER_TYPE_CHECK_STATUS`, `selected_index2` otherwise. It then stores the new position and sets the flag on the clicked entry before running the search. Every one of those writes uses the `select` property. That property is now exposed as `isSelect`, so these call sites break. The other call sites that build beans also need the rename, for example the big-category default in `ChooseStockRangePresenter`. A mechanical rename to `isSelect` at each access keeps the behaviour identical. I am not adding a compatibility alias, because two names for one flag would invite drift.

Other places that read or write the old name still need a check across the project, including adapters that bind the checked state. A test should pin down that clicking an entry clears only the previously selected index and marks the new one. It should also confirm that the two filter types keep their own separate indices.